Several files in the app import classes under aliases, so the code uses names that differ from the real ones. The POI dialog and its adapter call PoiItem "PoiInfo", the address edit screen calls the dialog "AreaPopup" and the permission classes by other names, and the reward screen calls its confirm dialog "MaterialDialogs". This makes searching and reading harder. Refer to every class by its real name. Behaviour must not change.

LocationPoiDialog imports u1.PoiItem as PoiInfo. It uses that alias in the listener field type, in setPoiList and setListener, and in the comment on the row-click handler. LocationPoiAdapter uses the same alias as its generic item type. Because the alias differs from the name of the class it hides, a reader looking for PoiItem can miss these usages. The address edit activity also imports PoiItem under its real name, so one type is being read under two names. The fix is to drop the aliases and write PoiItem everywhere. The comment should say PoiItem too, so it matches the code.

This is a rename at the source level only. The alias and the real name resolve to the same type, so the public signatures of setPoiList and setListener stay the same for callers. Nullability stays as it is: the listener still takes PoiItem?, and the adapter still allows null rows. The same cleanup applies in the other files. AreaPopup becomes LocationPoiDialog, PermissionHelper and PermissionCallback become XXPermissions and OnPermissionCallback, and MaterialDialogs becomes ConfirmReceiveDialog. Other files with similar aliases probably need the same treatment and are worth a check. No new behaviour needs a test. A compile is enough to confirm that every reference resolves, along with a quick manual check that tapping a POI row still calls the listener and dismisses the popup.